Our native ad loaders configure the MoPub builder through the app-local AdHelper, and each call site uses a different pair of helper methods (setupBuilder/setupBuilderOptions, prepareBuilder/configureBuilder, configure/configureExtras). Every native ad placement should apply the same channel-demand and clickable filtering, so the placements behave alike and the setup is maintained in one place.

Right now VideoNativeAdManager builds its MoPubNativeAd.Builder with the activity, the ad id, no sync image, and clickable title and description. It then calls AdHelper.setupBuilder(context, builder, id) and AdHelper.setupBuilderOptions(builder, id). Other loaders do the same job through differently named AdHelper methods, so the configuration has drifted apart by name and probably by behaviour. The ads library already offers NativeAdUtils.filterChannelDemand(context, builder, id) and NativeAdUtils.filterClickable(builder, id). They take the same arguments in the same order, so I can swap them in one for one and drop the AdHelper import.

I am not adding yet another local wrapper, because then every loader would still depend on app code for what the library already provides. The builder's own flags and the nativeRender layout and ids stay exactly as they are. NativeAdManager, VideoPlayActivity and the new main and screen managers need the same two calls. Whether AdHelper still has any users after this needs a look. A test should check that a built request carries the channel and clickable filtering for this ad unit id.